The recharge test for an unpaid payment checks for the payment error by searching the page's views for its text. That message appears only briefly at the foot of the screen, so the check can miss it or give a false result. It should reliably confirm that the unpaid outcome is shown to the user.

Right now the test waits until the current page is a RechargeBalanceFragment and, in the same condition, expects `JobsHost.findText(root, error)` to find the payment_error string. That error is a transient message at the foot of the screen, probably a snackbar. It is added to a container and then removed after a moment, so finding its text in the view tree depends on timing. Polling the tree can miss it completely. The text may also not sit under `root` at all.

My plan is to start recording the messages through the new `MoneyJobs.messages(main)` helper before I send the web view to the success address. It captures each message's text as it is added, so a message that disappears quickly still gets recorded. I split the wait into two steps. The first waits for the page to become RechargeBalanceFragment. The second waits until the recorded list contains the error, and puts the list in the failure message to help diagnosis. The checks that the order stays unpaid and the balance stays 0 do not change. A java.util.List import is needed.